The district price lookup can leave the screen stuck loading. When the server answers with any status other than "success", or with no status at all (for example when it is offline), the loading dialog never closes and no "No Factory Found" message appears. On devices set to a non-English language such as Tamil, the factory "last updated" times also fail to show. Both should work: the lookup always ends visibly, and update times appear whatever the device language.

Today onPostExecute calls the listener only on a "success" status or when parsing throws a JSONException. Any other status, or a reply with no status key, falls through with no callback, so the activity keeps its progress dialog up. I fix this by calling listener.onResult(false, null, null) whenever the status is not "success". Then every path ends in exactly one callback: success, failure, or the parse-error handler. I still need to check that status holds a non-null value when the key is missing, because the new comparison calls equalsIgnoreCase on it.

The time problem comes from the SimpleDateFormat that reads "updated_at". It uses the default locale, so on a Tamil device the English AM/PM marker does not match. parse then fails, d stays null, and df.format(d) probably throws something the JSONException catch does not handle. The server always sends English markers, so I pin the input format to Locale.US. Making the output locale-aware instead would not help, since the failure is on input. As a guard, if the time still fails to parse because the layout is unexpected, I show the raw string rather than formatting null. The output format already uses Locale.US and does not change. The tests should cover two cases. First, an unreachable server ends with the dialog dismissed. Second, under a Tamil default locale the first update-time cell matches the US medium-date, short-time pattern.